The 返回 (back) button in the classroom question screen sits over the question's white page. It has no clear background of its own there, so it can be hard to read. It should read clearly on its own ground, with text contrast of at least 4.5:1. The existing classroom test should check this.

The ClassroomTest case for the question page already checks placement. It requires `back` to be wholly on screen and to end at or left of `page.flRnContent`'s left edge, using the locations from `getLocationOnScreen`. It says nothing about how the button looks. The question content renders on a white page, so a 返回 that relies on whatever is behind it can end up with light text on white. The fix is for the button to carry its own background. The test should pin that down so it cannot quietly regress.

I read the background through `AppRunner.colourOf(back.getBackground())`. It may return null when the drawable has no single colour, for example when there is no background at all, and I treat null as a failure rather than skipping the check. Then I compare `((TextView) back).getCurrentTextColor()` against that colour with `ColorUtils.calculateContrast` and require at least 4.5. That is the usual normal-text threshold, and it is stricter than only checking that a background exists. The cast assumes `back` is a TextView, which I still need to confirm. The assertion goes right after the position check and before the answer-commit flow, which stays unchanged.